Lazy (XDBC) executions can stall or lose the end of their response. Output passes through a fixed-size pipe, so the execution blocks whenever nobody is reading, for example after the client has been given a continuation and before storage starts. The rest of the response is then stored as one undivided blob, not as chunks that /continue can serve one fetch at a time. The request may also be read only after the servlet has returned. Each fetch's worth of rows should become its own stored chunk, and every response, including error responses, should end with the end byte.

Today LazyWriter connects the session's BufferedMessageOutput to a PipedOutputStream whose PipedInputStream has a 65536-byte buffer. getInput() hands that stream first to LazyTransfer and then to LazyReader, and LazyReader copies it in 8192-byte reads into one persistence output. The request MessageFormatter is kept as given and only read when run() executes on the executor thread. The end byte 255 and close() happen inside the same try as the execution, so an IOException on the pipe skips both. cancel() sets canceled, cancels the current statement and closes the pipe's input.

That design has several causes of trouble. A pipe blocks its writer once 64K is unread, so the execution stalls between the servlet giving up and LazyReader starting. Pipe reads return arbitrary byte runs, so nothing downstream can tell where one fetch's rows end, and LazyReader can only dump everything into a single stored output. Also, the servlet's request stream probably does not outlive the servlet call, yet the execution reads it later.

I am replacing the pipe with a LinkedBlockingQueue of byte arrays. The output stream given to BufferedMessageOutput copies each write into a new segment and queues it unless it is empty. Because the buffered output writes through only on flush, and the session flushes after each fetch limit's rows and at the end, each segment holds whole elements. Keeping the pipe and having the reader find element boundaries would mean parsing the message stream, which is the wrong place for that. The queue is unbounded, so the writer never blocks. The cost is memory until someone takes the segments. To mark the end, run()'s finally writes 255, sets ending, and flushes. The write method assigns last before adding the segment, and since last is volatile, a reader that takes a segment and compares it by identity to last sees the right answer. The end byte now goes out on every path, including after an exception chain. In the constructor I read the request fully into a growing array on the servlet's thread and wrap it in a fresh MessageFormatter over a ByteArrayInputStream.

There are edge cases to watch. A zero-length write with ending set assigns last but queues nothing, so the final flush must carry bytes. The 255 written just before should guarantee that, unless writeByte itself triggers a flush of a full buffer. In that case the end byte probably still sits in the final flush, but I want to confirm how BufferedMessageOutput handles that. ending is a plain field, written and read only on the writer thread. The IOException catches are now only there for the signature, since writing to memory does not fail.

cancel() now only sets canceled. Cancelling the running statement is left to /cancel through the statement that the session registers, and the execution stops after it, since RequestSession.execute checks stopped() before each statement. LazyReader must take segments from the queue. It turns each one into a persistence chunk, opens the next chunk before closing the current one, and writes the next continuation token at its end. It stops at the segment that is last and reports metrics there. LazyTransfer still needs a look, since getInput() no longer exists and it must send segments instead.

A test should pin down several things. Each fetch limit's rows arrive as one segment of whole elements. The last queued segment is identical to last and ends with 255. A ServiceException yields the exception chain followed by 255, and done is set only after the last segment is queued. The request is fully read in the constructor, so closing the original stream afterwards does not matter. After cancel(), no further statement runs.